Several Robolectric tests open an event's screens by first pretending the event was already downloaded and opened. Each one copies the same setup by hand, and that setup does not mark the event as recently updated. As a result, opening the main activity can still start an event update, usually against the API stub, which makes these tests depend on whatever the stub happens to serve. The tests should describe the event as just opened, so its screens open without an update. The events-launcher test should also stop pulling its event code out of the stub's seed file.

Each screen test (web link, search, component page, map, photobooth, events launcher) repeats the same two steps. It inserts an InfoEvent for EVENT into the event's DAO session, then calls EventAccessChecker.getInstance().setInitialized(EVENT). That grants access, but Application's last-update time for the event stays unset. GEMainActivity probably reads that as "due for update" and starts one while the test runs. The tests that start an ApiStub (events launcher, photobooth) also use EVENT = 1. That id is probably one the stub answers for, so an update can actually run and change state under the test.

I want one shared helper in com.alsadex.testing, OpenedEvent.grant(eventId). It does the InfoEvent insert and the setInitialized call, and also sets Application.setLastEventUpdate(eventId, System.currentTimeMillis()), so the event counts as freshly updated. Putting this in one place keeps the meaning of "downloaded and opened a moment ago" consistent. Patching each test on its own would let them drift apart. Every test that now has the copied lines switches to grant and drops its EventAccessChecker and InfoEvent imports. The stub-backed tests also move to EVENT = 4242, an id the stub is unlikely to know, so nothing it serves can overlap with the local test data.

In the events-launcher test, reading accounts.json with Jackson to get the first code ties the test to the order of fields in a seed file. I am replacing that with a literal code, "WINTER", that the stub knows, which lets me drop the ObjectMapper and File imports. The photobooth test probably needs an extra main-looper idle after clicking the positive button, before it asserts that the terms were accepted. Each test should still pin down its original behaviour: the lists, pages and saved pictures it checks, now reached without any update step running in the background.